The shared response-callback class no longer fits the rest of the app. It still carries many handler kinds for screens, dialogs and view models. It also calls a status-handling helper, sort-listener methods and binding names that the movie list view and the network layer no longer offer, and it treats the response type as non-generic. Please cut it down to the handlers still needed: the boolean failure callback, the stream handler, the movie-list sort toggle and the null fallback. Each should work against the current network, response and movie-list APIs so the module builds and sorting keeps working.

Right now ResponseCallback switches on a kind fixed at construction and casts its target to whatever that kind expects. Kinds 0 and 1 send the response code to ApiRepository.handleHttpStatus and then answer with null or false plus the code. Kind 2 does the same but answers false alone. Kinds 4, 5, 9 and 10 complete a pending result, launch view-model tasks or hide loading. Kind 6 toggles sorting on a MoviesListView. Kinds 7 and 11 show a licence toast, and 7 also resets playback statistics. Kind 8 appends query pairs to a StringBuilder, and kind 12 toasts a dialog failure message. The else branch hands a (Boolean?) -> Unit callback null.

The problem is that most of this points at names the surrounding code no longer uses. MoviesListView now exposes binding and onMoviesHandle, with onFilterChanged and onOptionChanged, instead of viewBinding and sortListener. BaseResponse is generic. The status handling the failure path should use is probably AppNetwork.handleAuthInvalid rather than ApiRepository.handleHttpStatus. The sibling dispatchers are being trimmed the same way, losing their extra constructors and many imports. So I keep only kinds 2, 3 (the stream case, left as is), 6 and the fallback, and delete the rest rather than porting them.

Kind 2 becomes a cast to BaseResponse<*>, then a call to AppNetwork.handleAuthInvalid(false, response.code), then cb.invoke(false). I still need to confirm what that leading false means to the handler. For kind 6 the logic stays the same. Picking the current field flips "ASC" to "DESC", and any other value, null included, becomes "ASC". That new sort_type goes to both listener methods, and the ascending flag goes to the filter view. Picking a new field stores it and reports "sort_field" to the filter method and "sort_column" to the option method. After either branch, the label now comes from FilterTagBuilder.getSortLabel(field, view.sortAscending) instead of SortOptions.buildFilterData with the page type. I should check that sortAscending reflects the sortType just written, or the label could lag one toggle behind.

The secondary constructor currently requires ApiRepository and RequestCallback. The repository was never stored, so I loosen both to Any? rather than keep a dependency on a type this class no longer touches. The callback still becomes the target. The header comment and the invoke doc need rewriting: no branch reads p2 any more, since kind 8 was the only one that did, and the else comment should mention only kind 2's false.

The main risk is that removed kinds now fall into the else branch. Any caller still building this class with kind 0, 1, 4, 5 or 7–12 would get its target cast to a (Boolean?) -> Unit. For a view model, dialog or StringBuilder target that throws ClassCastException. For a one-argument callback target the call would quietly report null instead of its old behaviour. Before finishing I need to search every construction site and confirm no one passes a dropped kind. Any that do must move to another handler.

Tests should cover several cases. Kind 2 should hand false to its callback and route the code to the auth handler. Kind 6 should flip ASC to DESC and back, treat a null sortType as turning into "ASC", and keep the direction when the field changes. It should also use "sort_field" for the filter key and "sort_column" for the option key, and refresh the label after both branches. An unlisted kind should invoke its callback with null, and a mismatched target should throw ClassCastException.